The audio player activity has several places where a value is computed into a throwaway local variable, followed by a blank line, and then passed straight to a single setter. This happens with formatted times going to setCurrentTime and setTotalTime, and with the shuffle-off message going to setShuffleMode. The extra names, one of them the misleading `builder`, add noise and make these spots read differently from their neighbours, which already pass the value inline. Tidy these spots so they match the surrounding style, with no change in behaviour.

Today, when the seek bar is refreshed, the activity calls TimeFormatter.format on the current position. It stores the result in a local such as `builder`, `currentTime` or `progressTime` and then hands it to setCurrentTime. The total-time path does the same with a local `totalTime` before setTotalTime. The shuffle toggle fetches R.string.audio_shuffle_is_off into `offMsg` before calling setShuffleMode. The sibling SHUFFLE branch passes getString(R.string.audio_shuffle_is_on) inline, so the two branches of that toggle don't match. None of these locals is read again. `builder` is also a poor name, since nothing is being built.

I plan to inline each expression into its call. I'll leave the surrounding control flow as it is: the currentPos != -1 checks, the "0:00" fallbacks, and the seekTo call in the progress listener. The order of evaluation stays the same, with format or getString running once, right before the setter, so inlining cannot change side effects. I'm not pulling out a shared helper for the "format or 0:00" pattern. The branches differ slightly: one else sets progress to currentPos and another sets it to 0. A helper would hide that difference and mean more than a cleanup should.

Nothing else should need to change, because the locals were never used beyond the one call. There is no new behaviour to test. The existing expectations still hold: the displayed current and total times match TimeFormatter.format for valid positions and show "0:00" when the position is -1, and the shuffle toggle shows the right on or off message.